The generated GraphQL classes take ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from local aliases in the unnamed package rather than from Apollo's own API. They should reference Apollo's real internal types directly, so the generated code matches the library it runs against.

Right now this query class imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the unnamed package. There they are typealiases onto Apollo types: ResponseReader maps to ApolloReader, ResponseFieldMapper<T> to ApolloMapper<T>, ResponseFieldMarshaller to ApolloMarshaller, and ResponseWriter to ApolloWriter. ResponseField already comes straight from com.apollographql.apollo.api. The indirection makes the code harder to read. Some fragments go further and use unclear short names like l63 and o63 for the same types. I want every generated file to name the real Apollo types, then delete those aliases: the long-form ones, the short ones, and the extra marshaller aliases ObjectMarshaller and ResponseMarshaller.

In this file the change is only a swap of four imports to com.apollographql.apollo.api.internal. No body text changes, because the simple names stay the same. The other generated operations and fragments need the same swap. CompanyFragment also needs its short names rewritten in bodies and comments. Once the aliases are gone, any file still importing them from unnamed will fail to compile. So I'll still need to look for other references, including anything outside the generated packages. Aliases such as ResponseParser and ScalarTypeAdapters stay for now. The check that matters is that everything compiles and that response parsing and marshalling round-trips the same data as before.